The workspace codec base type in the Lucy workspace package is now exposed as ALcyWorkspaceObjectCodec, but the WMTS format still refers to WorkspaceObjectCodec. It should compile against the current workspace API and keep saving and restoring WMTS models in workspaces as it does now.

TLcyWMTSFormat overrides createModelWorkspaceCodecs from ALcyFileFormatWithStyle. Right now it imports com.luciad.lucy.workspace.WorkspaceObjectCodec, declares the return type as an array of that type, and builds a one-element array holding a WmtsModelCodec. The codec is constructed from modelDecoder and the short prefix, with the long prefix plus "modelCodec" as its UID. The base type is being renamed across the workspace package, and the same update is going into the Drawing, Azure Maps, GML, S-63, DMED and Fusion formats. So this override, its array literal and the import all have to move to ALcyWorkspaceObjectCodec, or the override will no longer match the parent signature.

I'm keeping the change a pure rename. The codec arguments, the UID string and the prefix comment stay as they are, because existing saved workspaces depend on that UID. WmtsModelCodec probably needs to extend the renamed base too, and I still need to check that. A test should confirm that a WMTS model still round-trips through a workspace under the same codec UID.